After the user picks an app language such as Russian, the deck list shows lesson labels in that language, but opening a lesson shows them in the device language instead, e.g. the lesson name on the pager page. The lesson screen should follow the chosen language like the rest of the app.

LessonPagerActivity currently extends AppCompatActivity directly, so its resources probably resolve against the system configuration rather than the language stored through AnalyticsTracker. The deck list already comes back translated after the language dialog restarts the app, which suggests the launcher already picks up the chosen locale and the pager does not. I could override attachBaseContext in the pager to wrap the context with the saved locale. But app.ui.LocaleActivity looks like the shared base meant for this, so extending it keeps the language handling in one place. The pager still implements ActivityHost, and its FragmentStateAdapter pages, the LessonDetailFragment instances, need no change because they inherit the activity's resources.

I still need to check that LocaleActivity keeps the normal pause and resume behaviour. The glossary flow pauses and resumes the pager and then expects the share progress to reach 10000. A test should choose Russian, confirm the restart, open the first deck row and assert that lesson_name_text reads "Урок 1". It should also check that English gives "Lesson 1" on the list.